The fragments still cast their host activity to the deprecated ActionBarActivity to set titles and start action modes. They also call activity intent factories by names that no longer match those activities, so the code does not build. The fragments need to use the current support-library activity class and the renamed intent factory methods. Titles, up navigation and the support-page launch must keep working as before.

PlansBillingFragment casts getActivity() to ActionBarActivity in onCreate and sets the PLANS title through getSupportActionBar(). Its support button opens WebActivity.getActivityIntent with the PAYMENT_SUPPORT_URL string. ActionBarActivity is deprecated in favour of AppCompatActivity. The host activities are probably moving to AppCompatActivity along with the static factories. That means both the old import and the old factory name have to go here, or the file will not compile. AppCompatActivity is the superclass of ActionBarActivity, so the cast works for either host. I prefer it to a helper in FragmentBase because the other fragments apply the same inline cast. The factories are not renamed the same way everywhere. WebActivity, EditProfileActivity and HelpActivity get newIntent, but MockupCommentActivity gets createIntent. I need to check each call site against the activity it calls and not assume a single pattern.

The same edit goes into ProfileFragment, NotificationFragment, MockupContentFragment, MockupGridFragment, ProjectOverviewFragment and other files. Behaviour should not change. That includes the existing reliance on onCreateView setting the check marks before onLoadFinished, since the loader starts in onCreate. A test should confirm that the PLANS title is set. It should also confirm that tapping support launches WebActivity with the payment support URL.